The tab manager's method for making a new group is named `createTab`, yet it creates a folder that tabs get grouped into, not a tab. The name misleads anyone reading drag-to-group or group-assignment code. Rename it throughout so each call site plainly says it creates a folder.

In StackDragCallback the drag-and-drop handler calls `tabManager.createTab(name, null)` when it needs a new folder to drop an item into. It calls `createTab(storageHolder.generateFolderName(), state.filterQuery)` when one single tab is dropped onto another. In both places the result is an `ItemGroup` whose `id` becomes the `folderId` of the tabs involved, so the call makes a folder. The fix is a rename to `createFolder` on the manager and at every caller, with the same arguments and behaviour. I am not adding a second method, because one that merely forwards to the other would keep the wrong name alive.

Other callers have to move too. MapEntryUpdater calls `manager.createTab` when no group with the requested name exists. In the same pass its result field `entries` becomes `tabs`. I still need to find any remaining uses of the old names. A test should check that dropping one single tab onto another creates a folder and gives both tabs the same `folderId`.